The property and life test packages each keep their own helper class (PropertyTests, LifeTests), and these duplicate the same Robolectric helpers for starting screens, following intents, reading lists and answering dialogs. Tests should share a single set of helpers, so fixes and additions are made in one place.

This property test statically imports click, count, fromHub, next, rows, start and text from the package-local PropertyTests. That class currently holds generic Robolectric plumbing, such as building an activity and starting the intent a screen fired last. LifeTests carries near-copies of the same helpers, and some life tests still open the hub and tap a tile by hand. I am moving all of this into com.solnemex.lehuo.TestSupport, which tests already use for waitFor. PropertyTests will shrink to the community sign-in helper only, and that sign-in is probably also what TestSupport.signInImproved ends up doing.

For this file the edit is just pointing the imports at TestSupport. Every helper it uses has to exist there with the same signature, otherwise compilation fails. The other property and life test classes need the same import change. The behaviour of the tests should stay the same, and the suite passing unchanged is the check that nothing shifted.